The page flip does not animate. Once a flip starts, the whole motion runs at once in a single call, so the page jumps straight to its final position and the UI stalls until it finishes. The flip should advance one step per frame with a pause between steps. Separately, saving a page bitmap to a PNG file leaves the file stream open, and it should always be closed.

Right now the flip routine returns early when mbFlipping is false. Otherwise it spins in a while loop as long as mMovement.x is greater than 0 and less than width. Each pass calls continueFlipDirection, generateSimpleFlipPoint and invalidate. invalidate only schedules a redraw, so no intermediate frame ever gets painted. The UI thread is busy until the corner leaves the range. I'll turn the loop into a single if step and then call flippingHandler.sleep(mMoveDelay), so the next step arrives through the handler. I still need to check that flippingHandler's sleep re-enters this routine and that it stops cleanly once the condition fails or mbFlipping goes false. The comment about stepping by FLIP_SPEED should now say per frame rather than per loop.

In the bitmap save method, fos is never closed after bmp.compress. I'll wrap the compress call in try/finally and close fos there, logging any IOException from close. The method still returns true. A test should check that the flip takes several frames to reach the edge, and that the output file is complete and closed after saving.